The settings and word-of-day features have almost no test coverage. Today the menu test only opens the settings page and leaves it with the first soft key, so nothing checks that a setting changed with the keys is saved and read back correctly. Nothing checks that the word of the day is shown only in the minute the user set, rather than the whole hour or any later minute. Nothing checks that quitting from the main menu registers the next word-of-day alarm and ends the MIDlet. These paths should be covered so regressions in them are caught.

Right now the word-of-day settings test ends by opening menu item 19. It checks that page 12 is showing, presses SOFTKEY1, and checks that page 0 is back. That only proves the settings page opens and closes. If saving on SOFTKEY1 broke, or the load routine read fields in the wrong order, no test would fail. I want this settings check in its own test method, so a failure there is reported apart from the word-of-day time and weekday assertions.

For the new test I drive the page the way a user would. I record the current bPhoneticON and bAutoPlaySound, then press DOWN until iSettingOptionID is 0. Looping on that field beats assuming a starting row, because earlier tests share the same running phone and may leave the cursor anywhere. RIGHT toggles phonetic. UP from row 0 should land on auto-play at row 4, which probably relies on the list wrapping around, and LEFT toggles that. I need a LEFT key code next to the existing constants for this. After SOFTKEY1 I put the old values back into the in-memory fields and call LoadMDICTSettingTORS. If the store was written, both values come back inverted. Resetting the fields first matters: otherwise the test would pass even if nothing were saved. Afterwards I restore the in-memory values for the other tests. The stored copy still holds the toggled values, which should not matter unless something else reloads settings. That is worth a look.

For the due check I set all seven weekdays to true so the day of the week cannot interfere. I take the current time in GMT+8, set wordOfDayTimeSetting to that hour and minute, and expect isShowWordOfDay on wordOfDate to return true. Then I move the calendar five minutes ahead and expect false. Adding to the Calendar, rather than to the minute alone, carries into the next hour when now is past :55, so the setting stays valid. One edge case is a minute ticking over between reading the clock and the call. It is unlikely in practice, but it could make the first assertion flaky.

Quitting ends the MIDlet, so that check cannot live in the menu test, which starts the phone once for all its methods. It needs its own class that starts the phone itself. Since a real push registry is not available there, I replace the static impl field of PushRegistry with a proxy that records the method name and first argument and returns 0. Then I choose menu item 1.

The tests should pin down three things. Toggled settings survive a save and reload. The word of the day is due in the set minute and not five minutes later. Quit calls registerAlarm with "Oxford_Dict" and leaves the MIDlet's instance null. I also update the class comment to mention the alarm.